The McpApi method that takes a CurrencyConvertRequest and returns a QuoteResponse for exchange-rate conversion is named getFieldValidation. The name suggests form validation and misleads callers. It should carry a name that says it converts currency at an exchange rate, and the interface doc should match.

In McpApi, getFieldValidation(CurrencyConvertRequest) returns a QuoteResponse. It is one of the four quote-returning methods that the Javadoc above getFieldOptions lists. CardApiClient implements it with logic that builds a conversion quote, so the name does not describe what it does. The method shares the getField prefix with getFieldOptions and getFieldConfig, so anyone reading the interface would probably take it for a form-field helper. I am renaming it convertCurrencyExchRate, which fits convertWalletCurrency. A plain rename is enough; keeping a deprecated alias would leave the confusing name in the API.

The rename has three parts: the interface declaration, the Javadoc listing the four methods, and the @Override in CardApiClient. Callers elsewhere and any other McpApi implementations probably exist and still need a search. Any that are missed will fail to compile, which makes them easy to find. Behaviour does not change, so a test only needs to pin down that convertCurrencyExchRate returns the same QuoteResponse as before.